The forum screen no longer builds against the current layouts and the search widget API. It refers to binding fields for the search bar, search field and list-item picture under names that do not match the views in the layouts. It also calls the search view and its query listener through odd method names that are not the widget's public API. The forum should compile again and behave as before: the search area slides away and back as the list scrolls, submitting a search reloads the list and drops focus, clearing or backing out of a query restores the unfiltered list, and the keyboard closes when the screen stops.

Today the fragment reaches into its data binding through `binding.searchBar`, `binding.searchView` and, in the list item handler, `handler.binding.imageView`. `searchBar` is used for the slide animation in the scroll listener and for the top padding in `hasNoRemoteData`. `searchView` is used for the query in the loader arguments, back handling, setup in `onCreateView`, the swipe-down helper and hiding the keyboard in `onStop`. `imageView` is where the item checks its measured height before it loads a picture. On the widget side, the code calls `setQuery$609c24db(null)` and registers a `SearchView.c` whose callbacks are `a(String)` and `a()`. None of these is the standard SearchView surface, and the reason for those names is unclear.

The binding classes take their field names from the view ids in the layouts. The fields that exist now are `containerSearch`, `search` and `picture`, so every old reference fails. I should check the layout files to confirm those ids and that `containerSearch` really wraps the whole search area. The other files in this effort show the same kind of drift: `commentInput` becomes `messageInput`, and the post accessors become `getAuthor`, `getText` and so on. I will fix the references in this file rather than rename the ids back, because other code probably already depends on the current ids.

For the widget, I will use the real API. The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextChange(String)` taking the body of the old one-argument `a` and `onQueryTextSubmit(String)` taking the body of the no-argument `a`. The submit callback now receives the query, but the existing body does not need it: it calls `canLoadRemote()`, which reads the text back from `binding.search` in the argument builder, and then clears focus on the UI thread. For clearing the query on back I will use `setQuery(null, false)`. Passing false means no submit fires, and the method already calls `canLoadRemote()` itself right after. One thing still needs a look: clearing the text probably fires `onQueryTextChange` with an empty string, and that path also reloads the unfiltered list. If so, back may trigger two loads. I am not changing that behaviour here, but it is worth checking.

A few edge cases need care. `onBackPressed` guards against a null binding and a null `search`, and only acts when the query is non-empty, so that guard has to keep working under the new name. `onStop` assumes the binding exists, as the comment says, and reads the window token from `search`. `hasNoRemoteData` uses the measured height of `containerSearch` as the list's top padding, so the view that slides must be the same view whose height is reserved. Using the container for both keeps that consistent. For the picture, a measured height of zero or less still defers `refreshImage()` until layout, and that now keys off `picture`.

Beyond this file, I need to confirm that the imported SearchView is the one that offers `setQuery(CharSequence, boolean)`, `setIconifiedByDefault` and `OnQueryTextListener`. I also need to confirm that the item binding class generated for the handler has a `picture` field. The related files are being renamed in the same spirit, so the whole module should build together.

A test should pin down the behaviour, not only compilation. Scrolling up should show the search container and scrolling down should hide it. The list's top padding should equal the container's measured height. Submitting a query should reload with that query and drop focus. Pressing back with text entered should clear the query and reload the unfiltered list. Stopping the fragment should hide the keyboard without crashing.